The failure callbacks in this activity name their exception parameter with a capital `E`. That breaks Java naming conventions and reads like a type or constant. It should be renamed to the conventional lowercase form so the callback signatures read cleanly and consistently across the app's activities.

This activity has two anonymous callbacks whose `onFailure(int errorCode, String errorMsg, Exception E)` overrides use an uppercase `E` for the exception. A capitalized local parameter looks like a type parameter or a constant, which is misleading. It also stands out against the other activities I'm tidying. There, parameters like `flag`, `exceptioin` and `excpts` are being renamed to `errorCode` and `e`. In both methods of this activity the body only dismisses the loading dialog and uses `errorCode` and `errorMsg`. The exception goes unused, so renaming it to `e` is purely cosmetic.

Before I rename, I need to confirm that `e` doesn't shadow or collide with anything in those method bodies or in the enclosing scope. That looks fine, since neither body declares another `e`. Parameter names in an override don't affect the interface contract, so callers are untouched and behaviour is unchanged. No new test is needed beyond confirming the build still compiles. The existing failure path should still dismiss the dialog and show the fallback message.